The download adapter no longer builds against the current support and helper APIs. ColorSlideView has moved out of the themespace support package into the shared widget library. The speed-formatting and download-error lookup helpers the adapter calls are now reached under different names. The download manager screen needs to compile and behave exactly as before: same speed text, same not-enough-space dialog. That keeps the download list working while the neighbouring activity moves to the same APIs.

The adapter imports ColorSlideView from the themespace support package. For a row in the downloading state it sets the status tip to a formatted speed from StringUtil.formatSpeed, passing itemInfo.downloadSpeed multiplied by 1024L so the product is a long. The not-enough-space check fetches the task info by masterId and then classifies it with DownloadManagerHelper.getErrorType. None of these references resolve any more. The widget now lives in the calvofen support widget package, and the DownloadManagerActivity beside this file is switching to that import too. The two helper calls are probably exposed as formatSpeedValue and getDownloadErrorType now, though I still need to confirm their signatures match: a Context plus a long for the first, and DownloadTaskInfo in with DownloadErrorType out for the second.

I'm only going to retarget the references. I won't write local shims or wrappers, because the activity is moving to the new names and staying aligned avoids two parallel APIs. The 1024L multiplication stays, since the comment explains it keeps large speeds from overflowing int. The no_enough_space comparison stays as it is too. This check runs on every bind for rows with status 1, 4 or 16, so the dialog must still tolerate repeated calls. A test should show that a speed of 300 produces the same text as before (307200 bytes formatted), that a no_enough_space task still opens the install-fail dialog, and that other error types don't.